When a text field expands or collapses, its text style colour does not update. The field keeps the colour from its previous state until the style, the vm.a colour or the inactive colour changes. The merged style should follow isExpanded immediately, so the field shows the correct active or inactive colour.

The merged style is cached in the composer slot, read through composer0.L(). It is rebuilt only when styleKeysChanged is true or the slot is empty, and styleKeysChanged combines composer0.f(resolvedStyle), composer0.e(color) and composer0.e(inactive). Which colour to use depends on isExpanded. When it is true, the style's own colour wins unless b() returns 16L, in which case the vm.a colour stays. When it is false, inactiveColor is used. Because isExpanded is not one of the keys, toggling it alone leaves the stale merged style in place. That is the cause.

The fix is to add isExpanded as a cache key through composer0.g(isExpanded). Dropping the cache would also work, but it would rebuild the style on every recomposition. I also update the comment to list isExpanded among the inputs that trigger a rebuild. Adding a key changes the slot layout the composer sees, so the matching calls elsewhere probably need a check. A test should toggle isExpanded alone, with style and colours unchanged, and assert that the colour switches in both directions. It should also cover the 16L case.